Robolectric tests that click ButterKnife-bound views are flaky or fail depending on test order. A click in one test can leave ButterKnife's click guard closed, so the first click in a later test is dropped. Each test should start with clicks working.

Right now AppTestBase's @Before only starts the ShopServer and points HttpPostUtils at its URL. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and only sets it back by posting to the main looper. Tests reset the looper between runs, so that post can be lost. The flag then stays false into the next test, and a view bound through a generated _ViewBinding ignores its first performClick. The new tests already idle the looper inside one test, for example after each search and in an @After, but that does nothing for a test that ends before the post runs or that was cut short.

The dependable fix is to set the static flag to true before every test. ButterKnife exposes no reset, so I use reflection on the package-private `enabled` field in the shared base class rather than an @After idle in each test class. A comment should explain why the reflection is there. A test should pin down that the first click in a test that follows a clicking test still reaches its handler.